Several shared names in the game code say the wrong thing. The per-level unlock and start-index tables are named as if they held star thresholds and time limits. The controller call made when a type-7 object triggers is named as a stuck-retry. Give them names that match what they do, with no change in behaviour.

When loading /pf5 outside map 2, GameDynamics marks needed[4] if AppController.scriptIndex is below starThresholds[3] and above timeLimitsA[3]. AppController's own comments describe these arrays differently from their names. One holds the story progress that must be exceeded to unlock each level. The other holds the script index at which each mini-game level starts. Nothing about stars or time is involved, so whoever reads that check is misled. I am renaming them to unlockThresholds and levelStartIndices. I am also renaming the mislabelled parTimes, bestScores, the image arrays and storyProgress in AppController, while leaving the values untouched. When a type-7 object enters state 3, GameDynamics calls retryIfStuck right after shake. I take that to mean leaving free-look mode, so it becomes leaveFreeLook. I still need to confirm that against the method body.

This is purely a rename. The conditions and indices stay exactly as they are. LevelManager has a parallel type-7 branch that must get the same call name. MiniGameTest, MiniGameRulesTest and SavesPersistTest look fields up by name, some through string lookups such as Phone.getInt with "totalScore" and Phone.get with "bestTimes". Those strings only fail at runtime, so they need updating too. The existing tests should pass unchanged in meaning, which pins the threshold values and the saved-best behaviour.